When a login succeeds, the handler copies the login id, server, ticket and session key from the login response into the app config. It does this through one-letter accessors whose meaning is unclear. I want each value read by a descriptive name, so it is clear which response field feeds which config setting.

Right now LoginSuccessTask stores the response in SessionStore under "LOGIN_RESPONSE_OBJ". It then calls c(), g(), e() and d() on it to fill setLoginId, setServer, setTicket and setSessionKey. Nothing in those names says which field each one returns. LoginResponse is getting named getters: getLoginId returns clientAccCode, getServer returns rtquotesUser, getTicket returns rtquotesPwd, and getSessionKey returns rtquotes. getServer, getTicket and getSessionKey each have a comment naming the quote field it keeps as the login value. So the fix is to call those getters here and keep the same four setters.

A wrapper or rename done only inside this task would leave the opaque calls on the response class, so I won't do that. The try/catch around setServer stays as it is. Elsewhere, callers such as LoginPage now read getTicket from AppConfig, and the one-letter accessors probably need a look for other users. A test should run the task on a parsed login response and check that AppConfig then holds clientAccCode, rtquotesUser, rtquotesPwd and rtquotes in the matching slots.